The public record list crashes when a record has no date. It should still show such a record, with the MM-dd time and the year left blank. Dates that are present should keep displaying exactly as they do now.

When the list binds a record, it takes its dateString, parses it with fullDateFormat (yyyy年MM月dd日), and reformats it as MM-dd. A ParseException is caught and leaves timeString blank. It then finds "年" with dateString.indexOf and takes the text before it as the year. The later isEmpty check runs too late to help, because indexOf is already called by then. So a null dateString probably throws a NullPointerException from the parse call, which the ParseException catch does not handle, so indexOf is never reached. An empty string only hits the caught ParseException.

I could widen the catch or replace null with "" up front. I would rather guard both spots with TextUtils.isEmpty: skip the parse when dateString is empty, and set yearIndex to -1 so the existing check leaves yearString blank. This avoids catching a broad exception and keeps the current "blank on failure" behaviour. A test should check that a null date and an empty date both bind without a crash and give blank time and year. It should also check that "2023年05月07日" still gives "05-07" and "2023", and that a string without 年 gives a blank year.